AnimatableSplitPathValue does not fit the Lottie animation model. It refers to local content and path-animation types where Lottie's own keyframe classes should be. Split-dimension position animations should plug straight into Lottie's keyframe animation pipeline, so separate x and y position curves work like any other Lottie animatable value.

Right now AnimatableSplitPathValue implements AnimatableValue<PointF, PointF>, but its createAnimation returns a ContentValue<PointF, PointF> built as a SplitDimensionPathAnimation over the x and y dimension animations. Those are not Lottie types. Anything in the Lottie pipeline expecting a BaseKeyframeAnimation probably cannot consume this value. The fix is to import Lottie's AnimatableValue, AnimatableFloatValue, BaseKeyframeAnimation, SplitDimensionPathKeyframeAnimation and Keyframe. Then createAnimation can return a BaseKeyframeAnimation<PointF, PointF> backed by Lottie's SplitDimensionPathKeyframeAnimation, fed by xDimension.createAnimation() and yDimension.createAnimation(). I could instead keep a local wrapper type, but Lottie already ships this exact split-dimension animation, so reusing it avoids drift.

The same migration touches GeometryUtils.addIfMatches. It moves from ContentPath and NamedContent to Lottie's KeyPath and KeyPathElementContent, and the remaining callers probably need the same type swap. The remaining methods of this class, probably the keyframe list and static check, need a look under the Lottie Keyframe type. A test should create the animation from two float animatables and check that the progress it produces gives PointF values whose x and y match each dimension separately.